The JSON metadata view, like several other classes in this codebase, carries misspelled identifiers. In the attribute and function writers of JsonView, the local holding the value to be written is named "formatedValue". Similar slips appear elsewhere: "retrievalBeam", "extenxionId", "hpSchme", "isAoiRequest" and "tunnedRetrievalBean". They make the code harder to read and to search, and they tend to get copied into new code. I want these spellings corrected wherever they occur, starting with the JSON view. The JSON output itself must stay exactly as it is.

In JsonView, writeAttributeNameAndValue and writeFunctionNameAndValue each get the value through getValue and store it in a local called formatedValue. That local then feeds several places. In the attribute writer, it goes to writeIdentifier when the attribute is the oidKey, to the putQuotes check against "null", to JSONObject.quote or the raw append, and to extraFields.writeExtraURLValues. In the function writer, it is quoted and appended. The name is simply misspelled. Nothing is broken, but the word looks wrong next to everything else.

The fix is a rename to formattedValue at the declaration and at every use inside those two methods. Both are method-local variables, so the rename has no effect outside the method bodies. The risk is missing a single reference, which the compiler would catch. I am not touching the quoting logic or the order of appends, because the goal is identical JSON output. VoTableView has the same formatedValue pattern in its writeAttributeNameAndValue, so I fix it there as well to keep the views consistent.

The wider sweep has some renames that reach callers. PlaUtils.encrytpAndEncodeData becomes encryptAndEncodeData, and the credentials test calls it, so the test must move with it. convertIngArrayToJSONArray becomes convertIntegerArrayToJSONArray, and I still need to check every caller of it. filterRetrievalBeam in PlaDataRequest is private, but its header comment names it, so the comment needs the new spelling too. Parameter renames such as retrievalBeam need matching @param Javadoc in PlaBackEndUtils. The debug message in PlaaviMmHandler wrongly says PlaaviProxyHandler, so I correct it to name the right class. No new tests are needed. The existing view tests, if there are any, should pass with unchanged output, and the credentials test should still compile and return 200, 401 and 400 as before.